The tracker reports the analytics account ID as the app identifier on every event, when reports expect the value from the app info's subtitle. Also, customer data is now read through accessors, not public fields, and the tracker must keep sending the same user details.

Today the constructor takes `appId` from `appInfo.getAnalyticsAccountId()` once and keeps it for the life of the tracker. So every event carries the account ID rather than something that identifies the app. The fix is to take `appId` from `appInfo.getSubtitle()` instead. I keep it a one-time read in the constructor, like `trackingId` and `sessionId`. Nothing suggests the value changes during a session, so reading it per event gains nothing. I still need to check what `getSubtitle()` returns on each build flavour, and whether it can be null or empty, since that would leave events without an app identifier.

In the user-field block, `CustomerData` is probably being moved to private fields with getters. I switch the reads of id, city, country and postCode to `getId()`, `getCity()`, `getCountry()` and `getPostCode()`. The block still runs only when `customerRepository.getCustomer()` returns non-null. Null values inside it are still stripped later. Any other code that reads those fields directly needs the same change. A test should check that the tracked params carry the subtitle as the app identifier, that all four user keys are filled from a stub customer, and that no user keys appear when there is no customer.